The gift redeem route passes an explicit Modifier and its two callbacks to GiftRedeemPage by position alone. It is easy to mix up which lambda handles back and which handles leaving the page. Make the call clear and in line with the other routes.

MainAppGiftRedeemRoute calls GiftRedeemPage with viewModel.currentRedeemDetail, then a bare Modifier, then two lambdas by position. The first lambda runs backStack(navHostController). The second raises viewModel.needRefreshPointGiftData so PointsGiftPage reloads. With two lambdas of the same shape, a reordering in the page signature would swap them without any compile error. The explicit Modifier adds nothing, because it is probably just the default. Sibling routes such as the points gift, record list and change password routes are getting the same cleanup, so this one should match them.

I'll drop the Modifier argument and its now-unused import. I'll name the callbacks onBackClicked and onLeavePage, and keep the first argument positional. This relies on GiftRedeemPage giving its modifier a default value and using exactly those parameter names, which I still need to check. Behaviour stays the same: back still pops the stack, and leaving the page still sets the refresh flag. It is a compile-level change, so the main check is that the build passes and that going back from redeem still refreshes the points gift page.